The category icon on bill statistics rows does not load as it should. The row's image view is now identified as iv_img in the shared item layouts, and the adapter still asks for iv_product. Each category should show its picture from categoryUrl again.

BillStatisticsListAdapter binds each row by setting the progress bar to the progress scaled by 1000, writing the formatted categoryAllAmount, and then loading categoryUrl through GlideUtils.displayNetProductImage into helper.getView(R.id.iv_product). The item layout's image view is being renamed to iv_img. Once that happens the iv_product lookup no longer matches the view in the row, so the category icon binding breaks. The simplest fix is to point the lookup at the new id. Keeping the old id in the layout would also work, but it would leave this adapter on a name the sibling adapters are leaving behind.

The same rename reaches BillMonthListAdapter, PackageOrderListAdapter and OrderListAdapterNew, which move from iv_product or iv_head to iv_img. I still need to check every layout these adapters inflate and any remaining references to the old ids. A test should inflate a statistics row and confirm the image view is found and receives the category image.